The project has its own zero-argument callback type, ReloadAction, alongside Kotlin's standard Function0. This listener only accepts the custom type, so ordinary Kotlin lambdas and Function0 implementations cannot be passed to it. Callers should be able to pass a standard Kotlin lambda here.

Right now the first constructor of ClickActionListener takes its `extra` callback as ReloadAction<Unit>. The click path later casts that stored value back to ReloadAction<Unit> and hands it to RegisterFilterModelCallback. ReloadAction adds a NONE constant over Function0; otherwise it is a single `invoke()` that returns a value. Its implementers (the fundamental renderers and update tasks, GoldDeliveriesReloader, FragmentActionFunction, RandomUuidFunction, Deferred) are moving to Function0, so keeping it here would leave this listener out of step. I am changing the constructor parameter and the cast to Function0<Unit> rather than adding an adapter. An adapter would keep two parallel types alive for no benefit.

The cast is unchecked because of erasure. It only holds if every caller of this constructor now passes a Function0, so I need to check those call sites. RegisterFilterModelCallback's constructor must also accept Function0<Unit>, and that still needs a look. Any remaining uses of ReloadAction members, such as a NONE constant, also need checking. A test should build the listener with a plain Kotlin lambda, trigger the click path, and confirm the same instance reaches RegisterFilterModelCallback without a ClassCastException.